The restore agent services still compile against the old agent base package and its old operation names. The SDK's agent layer now lives in a new package, and BackupAgent and AgentOperations use new step names. They also expect a backup step where the old interface had a result-code query. The IPC-based restore service needs to build against that contract again and forward each step correctly to the remote agent process. A restore-only service should still answer the backup step with -1. Until this is fixed, restore agents hosted in a separate process cannot be built or driven by the new agent host.

RestoreAgentIPCService works on two sides. An inner binder class delegates each AgentOperations call to the service. The service also builds an anonymous BackupAgent in its setup method, and that agent forwards each step to remoteAgent over IPC. A RemoteException becomes -1, or false for the init step. The init step first calls connectRemote, which blocks until the remote service connects or the wait times out. Everything imports from backup.sdk.agent.base, and the operations are getItemCount, initAgent, restoreAndIncProgress and getResultCode. The service's own getResultCode returns -1 by default.

The agent types have moved to lib.backup.sdk.agent, and the operations are renamed. getItemCount becomes getMaxCount, initAgent becomes onInit, and restoreAndIncProgress becomes onRestoreAndIncProgress. The new BackupAgent has no result-code query. Its prepare resets the completed and cancelled state and calls onInit. backupOne runs onBackupAndIncProgress, and restoreOne is its restore counterpart. As written, this class no longer matches the abstract methods it must override, so nothing here compiles.

I am keeping the structure and only aligning it with the new contract. I switch the six imports to the new package and rename each override in both the binder and the anonymous agent. getResultCode does not just get a new name. Its slot in the interface is now onBackupAndIncProgress, which is a different operation. Keeping a getResultCode alongside it would leave a method nothing calls and an abstract one unimplemented. A restore-only service has nothing to back up, so its default implementation of onBackupAndIncProgress returns -1, the same value the old default returned. The comment should say why: a restore service does not back up, and subclasses may still override. The IPC-forwarding agent sends onBackupAndIncProgress to the remote side like every other step, with the same -1 on RemoteException. The transport-failure behaviour and the connect-then-call order in onInit stay as they are.

The sibling classes have to move in step. RestoreAgentService renames its abstract hooks, and its binder now extends AgentBinderStub.Stub. RestoreGroupAgentService renames its overrides and drives sub-agents through getMaxCount and onRestoreAndIncProgress, checking isCancelled. The remote interface stub that remoteAgent is typed as probably needs the same renamed methods. Otherwise the forwarding calls here won't resolve, so that interface still needs a look. Any concrete subclasses of these services elsewhere in the project must also rename their overrides.

A test should use a fake remote agent and check a few things. Each call on the service's BackupAgent must reach the matching renamed method on the remote side. A RemoteException must become -1 for getMaxCount, onRestoreAndIncProgress and onBackupAndIncProgress, and false for onInit. The service's default onBackupAndIncProgress must return -1. The binder must pass every renamed call through to its delegate unchanged.